In TravelCall, the two row-click handlers that toggle a service's checkbox keep the new checked state in a local named `z`. That name says nothing about what it holds, which makes the toggle logic harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

In both click listeners, the code takes the CheckBox from the serviceView and reads the ServiceObj stored in its tag. It computes the negation of getIsCheck() into a boolean called `z`, then passes that value to checkBox.setChecked and serviceObj.SetChk. The logic is fine. The problem is only the name: `z` hides that it is the toggled check state. I'll rename it to `blnCheck` in both places. That matches the Hungarian-style prefix I probably see elsewhere in this class, though that is worth a quick look.

I could pull the two identical blocks into a shared helper, but that is a bigger structural change. A pure rename keeps the risk at zero. The variable is local to each anonymous listener, so nothing else needs updating and there is no shadowing risk. A test, if any, should confirm that a click still flips both the checkbox and the ServiceObj to the same inverted value.